When I add a team to a table by its clan tag, and that clan already plays in another table of the same tournament with a logo of its own, its logo is lost or replaced. A clan's logo belongs to the tournament, not to one table, so adding the clan to a second table must keep the logo the organiser already set.

The add-team flow opened from the table's FAB looks up the clan by tag, stores the team with the clan's name, and toasts "Team added". It probably also writes the tournament's per-tag logos map for that tag while saving, without checking whether an entry already exists. That would overwrite or drop a logo the clan already has from another table. I want the add to leave an existing logo entry alone and only fill it in when the tag has none. I don't want to strip logo handling from the add path entirely, because a clan new to the tournament may still need its entry. Where that write lives still needs a look in the save code.

To pin this down, job12 should, after adding "Group A", also add "Group B" with "#LQ8RGC2" and CHARLIE. It then sets the tournament's "logos" field so that tag maps to "file:///logos/delta.webp". After Delta is added to Group A through the dialog, the test checks three things: the toast, that "Clan Delta" is shown and stored as the third team of the first table, and that the logo for "#LQ8RGC2" is still that same value.